EPG programme times display noon hours as "00:30 PM" instead of "12:30 PM", which looks wrong to viewers. Separately, a programme that arrives without a title or description crashes when that text is read. Times should read on a normal 12-hour clock, and missing fields should simply come back empty.

The EpgData model formats times with the pattern "KK:mm a". "KK" counts hours 00–11, so anything in the noon hour or the midnight hour renders with a leading "00". The "hh" pattern counts 01–12, and that is what people expect beside AM/PM. The timestamp-based formatter in one of the FullEpg classes already uses "hh:mm a", so switching to "hh" makes the two paths agree. The same "KK" pattern is copied across the other EpgData, BaseEpg and FullEpg model classes, and they all need the same fix.

The second problem is decode. It passes its argument straight to Base64.decode, so a programme without a title or description probably fails there instead of returning nothing. I'd rather guard inside decode and return null than require every getter to check first. Callers then get null for an absent field. A test should check that 12:30:00 formats as "12:30 PM" and 00:15:00 as "12:15 AM", and that decode(null) returns null without throwing.